PulsateInboxActivity has no static entry points that pass a LiveData value to a wrapped Kotlin function for its alert, navigation and user-data observers. Other classes in the SDK already provide such helpers. The activity should offer matching ones so callers can reach its observers consistently.

The companion object of PulsateInboxActivity currently holds only createIntent and nothing for its LiveData observers. Elsewhere the same pattern is appearing. PulsateFeedFragment gets invoke*Observer helpers, and the repos gain small @JvmStatic companion functions that take the repo as an argument. The activity's three observers (alert, navigation, user data) need the same kind of static forwarding, so I am adding one @JvmStatic function per observer. Each takes a (Any?) -> Any? function and a value and returns function(value).

I am keeping them as separate named functions rather than one generic helper. That matches the per-observer naming the fragment uses and keeps call sites readable. There is no logic here, so nulls simply pass through. Call sites that construct these observers probably need updating to route through the new helpers, and that still needs a look. A test should check that each helper returns exactly what the wrapped function returns for the given value, including null.